When I open a folder under Tools that has nothing in it (for example, a console owner opening a folder with nothing for his model), the screen keeps showing the rows of the level above. The empty level should show no rows, and going back should list the top level again.

Today onPostExecute calls refreshList and clears the search only when listToolResourcesBeen is non-null and has at least one entry. An empty result therefore skips the rebuild. The adapter keeps the previous level's rows, so an empty folder looks like its parent and the navigation state no longer matches what is on screen. The fix is to drop the size check and keep only the null check, so an empty list also rebuilds, clears the view and resets the search. Null still means nothing was loaded, and in that case leaving the list alone seems reasonable. The waiting dialog closes in every case, as before. Clearing the search fires afterTextChanged, and filter("") on an empty list probably shows nothing, which is what we want here.

A test should open an empty Tools folder as the console user and check that the recycler shows zero rows. It should then go back and check that the top level ("Catalogues | Tools") is listed again.